The view-binding classes, including the one for the call-phone popup (item_call_phone_popuwindow), currently depend on a local annotation package and a local binding interface and helper whose names (h0_2, i0_2, c_2, d_2) say nothing about their purpose. That makes the bindings hard to read and review, and it keeps them apart from the standard AndroidX view-binding and annotation libraries that the rest of the app and the tooling expect. The bindings should use the standard AndroidX nullability annotations and view-binding types, and their behaviour should stay exactly as it is now.

Today CallPhonePopupBinding implements an interface named c_2. Its fields, constructor parameters and return values carry an annotation h0_2, and the optional parent of inflateWithParent carries i0_2. In bind, every child lookup goes through d_2.a(rootView, id). From how they are used, h0_2 and i0_2 read as non-null and nullable markers, c_2 as the view-binding contract with getRoot(), and d_2.a as a find-child-by-id helper that returns null when the view is absent. The names alone tell a reader none of this, so every review means looking each one up.

I want to move the class onto the standard types: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. One alternative is to rename the local classes into something readable. That would still leave a parallel copy of library code, and lint, the IDE and Kotlin callers would not recognise the annotations as nullability information. Going to AndroidX directly removes that gap. It also matches what the other binding classes in this batch are getting, such as PopSecondLevelLayoutBinding, ThermalRankingBinding2 and ResumeListBinding.

The mapping has to be exact, or the migration quietly changes contracts. Every h0_2 becomes NonNull, and the single i0_2 on the parent parameter becomes Nullable. Passing null for parent is legal; inflate already does it with attachToParent false. The getRoot override has to keep matching the interface's method. The return type stays LinearLayout, which is fine as a covariant return. The risk is in the lookups. If ViewBindings.findChildViewById differs from d_2.a in how it searches, for example whether it returns the root view itself when the id matches, or how deep it walks, then missing-id reporting could change. I expect they match, but I need to confirm that d_2.a has the same semantics before I drop it.

Everything else in bind stays as it is. The labelled missingId block keeps the lookup order: detail_call_phone, detail_cancel_call_phone, detail_copy_phone, detail_fl, then the cast of rootView to LinearLayout for container, then detail_save_phone, detail_tv_tips, detail_user_info and iv. The first null still breaks out and reports that id. The container cast still runs after the first four lookups, so a non-LinearLayout root passes those checks and then throws ClassCastException before the later lookups run. inflate still delegates to inflateWithParent with a null parent and false, and inflateWithParent still inflates without attaching. The comments on those methods already describe this, and they stay accurate.

Beyond this file, the other binding classes need the same swap. The build needs androidx.annotation and androidx.viewbinding on the classpath; I still need to check the module's dependencies. Any code that refers to c_2 as a type, for example generic helpers that take a binding, would have to move to ViewBinding. Once nothing references the local annotation2 and v classes, they can probably be deleted, but I will search the project for remaining uses first.

Tests should confirm that inflate returns a binding whose getRoot() and container are the same object, with all nine child fields non-null. Binding a root that is missing one id should throw with that id's resource name in the message. When several ids are missing, the test should check that the first one in lookup order is the one reported. A root that is not a LinearLayout but still has the first four children should fail with ClassCastException, as it does now.